The code base is full of redundant casts, and the compiler and IDE flag them. Every call to findViewById in MainActivity is wrapped in an explicit cast to LinearLayout, ImageView, TextView or Button, and the scan activities do the same. A few numeric expressions elsewhere also cast to float where the arithmetic already produces a float. The goal is to drop these casts so the warnings go away and the code reads cleaner. Behaviour must stay exactly as it is.

In MainActivity, bindViews assigns mainLayout, statusIcon, statusTitle, statusDesc, checkButtonImage, lastScanText and virusDbText by casting each findViewById result. It also casts the local virusUpdateButton. setupMainButtons does the same for checkButton, checkImage and menuButton. Because findViewById is generic over its return type, the target type of the assignment already decides the view type, so these casts add nothing. I still need to confirm that the compile SDK is new enough for the generic signature. That is probably the case, since the cleanup depends on it.

I will simply remove the casts and keep every assignment target and its declared type unchanged. Wrapping the calls in a helper or adopting view binding would be a larger refactor than this warning cleanup calls for. One edge case matters. Inference only works when the result is assigned straight to a typed variable or field. If a call were chained, for example findViewById(...).setText, the cast would have to stay. In these two methods every call is a plain assignment, so nothing changes at runtime. A mismatched id still fails with a ClassCastException at the same point.

The same cleanup applies to ScanActivity and ScanFilesActivity. It also covers PackageScanTask, where dividing 25000.0f by an int already promotes to float. In UpdateNotificationService the float cast can go because the int-valued conditional converts to float through assignment. Other files probably need the same treatment. No new test is needed beyond confirming that the project compiles and that the activities still inflate and bind their views. A quick launch of MainActivity and the scan screens would confirm the view types still match the layouts.